The HD home screen can now open a home-page selection window (HdHomePageSelectionWindowFragment), but the TV app component has no injector for that fragment. Its view models, header, background trailer player, shared view pool and feature flags are never set, so the screen cannot work. The fragment should get the same kind of wiring as the other HD home fragments: window, header and trailer-player view models, the activity's home and navigation-drawer view models, a shared RecyclerView pool with its prefetcher, and the Top 250 and favourites-label flags. Without this, the new home page is unusable on TV.

The HD home activity's setup in DaggerTvAppComponent currently builds a NavigatorImpl and a lazy HdHomeViewModel lambda through HdHomeViewModelProvider. It then registers fragment injectors for HdHomeFragment and PageNavigationFragment. Nearby, a selection-window view-model factory is built from the shared interactors (storeAvailabilityChecker, getSelectionsInteractor, the formatters, fullscreenImageSizeSpecifier and others). Nothing handles HdHomePageSelectionWindowFragment, so when it attaches, fragmentInjector has no entry for it and none of its fields get set.

The fragment needs a lot. Its view-model factory, HdHomePageSelectionWindowFactory over HdHomePageModule, takes many providers. They cover the start-section resolver, user and subprofile state, subscription options, selections, continue-watching, favourites, film offers, purchase options, seasons, next episode, film responses, the hint preference, image loading and blurring, stats and Evgen analytics, a payment-flow handler bound to the navigator, trailers, a player builder, a clock, player params and an event subject. Eight of these are request objects built from ottApiProvider, an API version, errorProcessor, errorAdapter and networkErrorReporter, six of them with the service id too, the same way the other factories in this file build them. I read getOttApiVer and getServiceId once per factory instead of once per lambda. The layout numbers follow the selection window: 48 hours for header offers, 10 rows of 4 columns, and the refresh period taken from TimeoutModule.

I could try to reuse the existing selection-window factory, but that one has no trailer player, no continue-watching and no start-section logic. So I write a separate private function that takes the fragment and navigator. I build one ViewModelProvider.Factory per injection and pass it to three providers: HomePageSelectionWindowViewModelProvider, HdHomePageSelectionViewModelFactory for the HdContentHeaderViewModel, and HdBackgroundTrailerPlayerViewModelProvider. That way all three view models come from one factory and its shared inputs. The player builder is the heaviest piece. It creates a delegate factory from two PlayerFactoryProvider kinds, a strm manager factory with a JSON converter, device-id params, context holders and two new executors, and then a simple player strategy. I keep it in a component-level field wrapped in zk.a_2. That name is unclear, and I still need to confirm it memoizes. If it does not, every trailer-player request would create fresh executors.

The view pool comes from HdBaseProvider and is created once per activity, outside the injector. Every instance of the window fragment then shares it, and the prefetcher from HdViewPoolPrefetcherProvider warms that same pool. homeViewModel reuses the activity's viewModel lambda, and navigationViewModel reuses navigationDrawerViewModel(activity, navigator), as HdHomeFragment already does. The two flags come from Top250NewDesignFlagProvider and FavoriteLabelInSelectionsFlagProvider over configSource.

There are edge cases. When the fragment is recreated, the injector builds a new factory, and ViewModelProvider should hand back the existing view models, so that is probably harmless, though it is worth a check. The strm manager factory is passed null in one position. I should confirm that argument is optional. The view models probably read the window itself from the fragment's arguments, so the fragment must carry them before injection. The other imports at the top of the file need adding as well.

A test should inject an HdHomePageSelectionWindowFragment through the HD home activity and check that every field is set. It should also check that sharedViewPool is the same object the prefetcher uses. It should check that homeViewModel matches the one HdHomeFragment receives in the same activity. Finally, it should check that repeated requests for the player builder do not create a second builder.